The open-merchant screen has several rough edges. A background handler thread is never stopped when the screen closes. The business address can show an incomplete "province-city-district" string when no district was picked. For province-administered county-level areas, the located address reads the wrong entry of the region list. A photo upload that returns an unusable response just stops silently, leaving the form as if nothing happened. These should be fixed so resources are released, the address text is correct, and a bad upload response is reported as a failure.

In `onDestroy` the activity unregisters the location listener and stops `LocationService`, but it leaves `mHandlerThread` running. That thread's looper outlives the activity, so I will quit it there, guarded by a null check in case it was never created. In the region picker result, `businessAddress` is always set to `provinceName + "-" + cityName + "-" + districtName`, even when `districtId` is empty. That probably produces text with a blank or stale district part. I will only set the text when `districtId` is non-empty and leave it unchanged otherwise.

In the location callback, the branch where `list.get(1)` is "省直辖县级行政区划" reads `list.get(3)` for both the address text and `cityValue`. In that block, `districtId` and `districtName` come from index 2. The sibling branch for "市辖区"/"县" also uses index 2. So index 3 is either the wrong level or past the end of the list. Switching to `list.get(2)` makes the branch consistent and avoids reading beyond the entries the code already relies on.

The upload `onSuccess` parses the JSON inside a try. If "data" or "fileUrl" is missing, the exception is only printed. If the success check fails, there is no else branch at all. In both cases no UI update is posted, so the user is never told anything. I will call `onFailed(uploadBean, "")` in the else branch and in the catch, and update the comment to match. I still need to confirm that `onFailed` posts through `mMainHandler` and copes with an empty message. A test should feed a response without "fileUrl", and one that fails the success check, and expect the failure path to run.